The lazily cached experiment config getters in the creative editing AutoQE cache (auto-enhance tests, auto-enhance filter name, floating buttons, swipable frames and filters, text) can hand back null to a caller even after a config has been loaded, when another thread clears the cache at the wrong moment. Callers expect a loaded config from these getters, so a stray null leads to crashes or wrong experiment behaviour that is hard to reproduce. Each getter should return the config it actually saw or loaded, while keeping the lock-free fast path once a value is cached.

Each getter, such as getAutoEnhanceTestsConfig or getTextConfig, uses double-checked locking on its cache field. It checks the field for null without the lock and, if it is null, synchronizes on the instance, checks again, calls loadExperiment and then getConfig on quickExperimentController, and stores the cast result in the field. In every path, including the one that just loaded the value, the method ends by reading the field again and returning whatever it holds at that moment.

That last read is the problem. A comment in the code says only clear() forces a reload, which tells me the fields are reset to null somewhere else. If clear() runs on another thread between the unlocked null check (or the end of the synchronized block) and the final return, the getter returns null, even though it saw or loaded a real config moments earlier. The repeated reads also mean the value that was checked is not necessarily the value that is returned. Whether the fields are declared volatile still needs a look, because double-checked locking relies on that for safe publication; either way, reading the field once per stage and carrying the value in a local is the right shape.

My plan is to read the field into a local called result at the start, test the local, re-read into the same local inside the synchronized block, assign the freshly loaded config to the local first and then to the field, and return the local. I would apply the same shape to all five getters so they stay consistent. The loadExperiment-before-getConfig ordering and the existing comments remain unchanged, and the lock is still taken only when the cached value is null.

I am not making the getters fully synchronized. That would remove the race, but it would put every call on the monitor and go against the documented intent that calls after the first one skip the lock. A holder-class idiom does not fit either, because the cache is per instance and has to be clearable. The local-variable form is the usual fix for double-checked locking, and it also reduces the number of field reads on the fast path from two to one.

On edge cases: if getConfig itself returns null, the local is null, the field remains null, the getter returns null as before, and the next call tries to load again. This behaviour is unchanged. If clear() runs after a load but before the return, the caller now gets the config it loaded, and the next caller reloads. That matches the "stale but cached" rule the comment describes. Nothing outside these getters needs to change. The clear() method probably still nulls the fields and should keep doing so, though it is worth confirming it synchronizes or writes in a way the unlocked read will see.

A test should use a controller stub that returns a non-null config and counts calls. It should check that repeated calls to each getter call loadExperiment and getConfig only once until clear() is invoked, and once more after clear(). A stress test should run getters and clear() concurrently and assert that no getter ever returns null while the stub only returns non-null configs.